The code reaches its shared game state through a class called `main` whose fields are single letters: `m` for the canvas (screens, fonts, input, menus), `s` for the session (player, hero, money) and `l` for game data such as the first bonus. Lines like `main.m.smallFont` or `main.s.player.id` say nothing about what they touch, which makes screens such as the profile and map screen hard to read and review. Give these shared fields descriptive names everywhere they are used, with no change to what the game does.

This screen reads shared state through `main` in nearly every method. `main.m` is the canvas. It holds `menu`, `smallFont`, `font`, `currentScreen`, `width`, `height`, `softKeyHeight`, `touchX`/`touchY`, `frameCount` and `background`, plus helpers like `formatPrice`, `showMessage`, `hideWait`, `resetKeys`, `isKeyPressed` and `touchedIn`. `main.s` holds the session: `player`, `hero` and `money`. `main.l` holds `bonus`, which `showProfile` fills from the hero's first bonus on the player's own page. None of these letters tells a reader which object is meant, and even the doc comment on `showProfile` has to say the bonus "is kept in main.l".

I'll rename the three fields to `GameCanvas`, `SessionData` and `GameData`, matching what each one holds. The rename is mechanical and meant to keep behaviour the same. Every member access after the new name stays as it was. For example, `handleInput` still tests the touch area, snaps `x` and `y` to the 24-pixel grid, and calls `sendMapClick(0, 0)` only when `MapGrid.isFree` agrees. `getBalanceText` still formats currencies 1 and 2, and `paintWorld` still paints the weather only while `frameCount - ranAt <= 1`. I'll also update the `showProfile` comment so it names the new field. Otherwise the comment would keep pointing readers at a name that no longer exists.

I could instead add local variables or accessor methods, or pass the canvas into each screen. That would touch far more structure than a naming problem calls for and would change how screens get their state. Keeping static fields on `main` and only giving them readable names keeps the edit small and reviewable.

One thing I want to check: the new field names look like type names. If the project also has classes called `GameCanvas`, `SessionData` or `GameData`, then `main.GameCanvas.menu` is still resolved as field access, because Java prefers a variable over a type in that position. It should compile and behave as before. Still, it could confuse readers, and I should look at how `main` declares these fields before settling. I also need the declarations themselves renamed, and each field's type should still be the class whose members are being read here.

The rename has to cover every user of `main.m`, `main.s` and `main.l`, or the build breaks. `BattleScreen` reads `currentScreen`, `showWaiting`, `formatPrice`, `menu` and the player's position. `PacketDispatcher` uses `hideWait`, `showWaiting`, `showMessage`, the screen size and `player.id`. `SkillListScreen` uses `currentScreen`, `menu`, `isKeyPressed` and `clearInput`. Many other screens probably do the same, so I'll search the whole project for the old names. Comments and strings that mention them need the same search, so no stale `main.m` survives in documentation.

A compile of the full project is the main check, since any missed reference fails there. Beyond that, a test should confirm that behaviour is unchanged. Opening the own profile should still copy `firstBonus` and `firstBonusPercent` into the bonus holder, and not do so on another player's page. A map tap or arrow key should still move the player to the centre of a free cell. The balance text should read the same for given money values. The personal menu should still list the same entries in the same order.